The ZWT004 plug screen builds its MQTT commands from a local variable named `c2` in each of its five click handlers: switches 1 to 4 and the LED mode toggle. The name says nothing about what it holds, which is the on/off (or mode) value, 1 or 0, sent in payloads such as "WY+4.1SWITCH=1". Readers have to trace each handler to work that out. Give this value a meaningful name in every handler so the command-building code reads clearly. The commands sent to the device must stay exactly the same.

Each of the five click handlers in SwitchZWT004PlugActivity does the same thing. It reads the selection state of a view: rlSwt1 through rlSwt4 for the switches, llMode for the LED mode. It maps that to 1 or 0 and stores it in a local called `c2`. It then formats that into a command string, "WY+4.1SWITCH=%s" through "WY+4.4SWITCH=%s" or "WY+LEDMODE=%s", and posts it in an MqttBean on EventBus. Where the topic is visible in full, for switches 3 and 4 and the LED mode, it is "/%s/%s/C1/" with the device's productId and equipmentId. Switches 1 and 2 probably use the same topic. Then startTimeOut is called.

Nothing is broken in behaviour here. The issue is only the name. `c2` suggests a second channel or a second something, when it is really the state being sent. In the switch 2 handler, "c2" next to the "4.2" command reads as if it were tied to channel 2, and that is wrong for the other four handlers. The comment in the first handler already explains that 1 means on and 0 means off. A name that matches that meaning makes the comment and the code agree.

I choose `state` and not something like `isOn` or `switchValue`. The same pattern appears in the LED mode handler, where the value is a mode flag rather than a switch position, and `state` fits both uses without being misleading. It is also an Int, so a boolean-style name would be wrong. The handlers are nearly identical, so the code suggests another route: pull them into one helper that takes the view and the channel index and builds the message. I am not doing that now. The handlers differ in small ways. Switches 1 and 2 post the info bean before computing the value, and switches 3 and 4 compute it first. Switch 4 and the LED mode pass different arguments to UpBaiduUtils.postThreeSwitch. Folding them together risks changing order or arguments. A rename keeps the change mechanical and easy to review.

For edge cases, I have to make sure `state` does not clash with anything already in scope in these lambdas. If the activity or BaseActivity has a property with that name, a local would shadow it silently. That would be harmless here, since only the format call uses the value, but I should still check it. Every use of the old name inside each handler has to be renamed. If one is missed, the build fails rather than failing silently, so a compile tells me I got them all. The value itself, `if (...isSelected) 1 else 0`, stays the same, so the 1/0 semantics do not move.

Nothing else in this file depends on these locals because they are block-scoped. Related activities get the same kind of tidy-up. In PlugNormalActivity, for example, the local holding the "0"/"1" switch string gets a clearer name in place of `d`. I will keep my naming consistent in spirit, but there is no shared code to update.

A test should pin down the payloads. For each of switches 1 to 4 and the LED mode, toggling the view into the selected state should post a command ending in "=1". Toggling it back should post one ending in "=0", for example "WY+4.1SWITCH=0". The topic should stay the device's C1 path. If a test captures the MqttBean posted on EventBus for each click, it shows the rename changed nothing the device sees.